The Realm setup and migration code, and the code across the app that opens Realms, runs transactions and queries, calls the database library through short, unclear names such as `Realm.A0`, `t0.a_2`, `x0`, `f1`, `d1`, `E0`, `h` and `k`. Nobody can tell what these calls do without guessing, so the code is hard to review and easy to break. I want every Realm call written with the library's public, documented API names, such as `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst` and `Realm.Transaction`. Runtime behaviour must stay exactly the same: same schema version, same migration steps, same thread settings.

Right now `RealmInitializer.init` calls `Realm.A0(context)` and builds a `t0.a_2`. It then calls `d()`, `h(2)` and `f(new RealmMigration())` on the builder. Inside a double-checked lock on the class it optionally calls `g(key)`, then `a(true)` and `b(true)`, builds the config with `c()` and passes it to `Realm.D0`. The nested migration class implements `x0`. It reads the schema with `realm.E()` and adds fields through `c`, `e`, `f` and `a`. From how they are used, these map to `init`, `RealmConfiguration.Builder`, `deleteRealmIfMigrationNeeded`, `schemaVersion`, `migration`, `name`, `allowQueriesOnUiThread`, `allowWritesOnUiThread`, `build` and `setDefaultConfiguration`. On the migration side they map to `RealmMigration.migrate`, `DynamicRealm.getSchema`, `RealmSchema.contains/get`, and `RealmObjectSchema.getFieldNames/addField`. The code works, but it only states its meaning through the comments.

The problem is readability, not logic. I will switch each call to its public name one for one and keep the control flow as it is. That means the builder is still set up on every call, only the first call stores a configuration, and the schema version stays 2. Migration still runs only when `oldVersion <= 1`. Each field is still added only when `getFieldNames()` lacks it, with the same types: byte for `selectmodel`, `selectchancel` and `selectSampleMethod`, int for `selectADTime` and `measureType`, and String for `deviceId` on `MeasureOfDeviceLibObject`. I am not restructuring the duplicated allow-thread calls in both branches or moving the builder into the lock. Doing that would mix a behaviour review into a rename, and the comments already document the current quirks.

I need to watch one naming hazard. Once `io.realm.RealmMigration` is imported, the nested class is also called `RealmMigration`. Inside `RealmInitializer` the simple name then resolves to the nested class, so `implements RealmMigration` and `new RealmMigration()` may not mean the library interface. I need to check that this compiles, and rename the nested class or fully qualify the interface if it does not. `DynamicRealm` is written fully qualified in the `migrate` signature, which is fine. I also have to check that the comment mentioning `g(key)`, `a(true)` and `b(true)` still reads sensibly against the new names.

This is not limited to one file. Every caller of these Realm APIs has to move together. `BaseViewModel.executeRealmTransaction` takes `Realm.Transaction` and uses `getDefaultInstance`, `beginTransaction`, `execute`, `commitTransaction`, `isInTransaction` and `cancelTransaction`. Anonymous transactions in `ProfileEditViewModel` and `MeasureViewModel` override `execute`. Queries in `FileRecordHolder`, `CreateAnalyzeActivity` and the view models become `where`, `equalTo`, `findFirst` and `findAll`. Writes go through `copyToRealmOrUpdate` and `executeTransaction`. Any file that still uses a short name will fail to compile, so the compiler will show me what is left. I should also check the Realm dependency version actually exposes `allowQueriesOnUiThread` and `allowWritesOnUiThread`.

Edge cases are about keeping behaviour the same. With a null or empty key, `name` must still be skipped and the default file name used. With a non-empty key, it is passed to `name`, which sets the file name. That matches the current call order. Once a configuration exists, a second `init` with a different key must still be ignored. `deleteRealmIfMigrationNeeded` must stay alongside the migration so the existing fallback is unchanged. Migration looks up tables with `getSimpleName()`, so class names must not change as part of this work.

For tests, I want a migration test that opens a version-1 Realm missing some of the five `MeasureObject` fields and `deviceId`. After opening at version 2, every field should exist with the right type, and any fields that were already present should be left untouched. Another test should call `init` twice with different keys and confirm that the default configuration keeps the first name, schema version 2, and UI-thread queries and writes enabled. A transaction test should confirm that an exception inside `executeRealmTransaction` cancels the transaction and still closes the Realm.